Tab1 opens the "Preferece" shared preferences in several places using a bare 0 for the mode. That magic number hides the intent, which is private, app-only storage. Readers have to know what 0 means. The wider cleanup replaces such literals across the tabs and activities with named framework constants. Tab1 should do the same so it reads consistently and states its intent clearly, with no change in behavior.

Tab1 calls getActivity().getSharedPreferences("Preferece", 0) in three places: in onCreateView before reading background_color, in the delete path that sets is_favorite_refresh_ready, and in ItemShortClickListener before checking is_updated. The 0 is the value of Context.MODE_PRIVATE. Writing the constant keeps the runtime behavior the same and makes the code say what it means. Tab2 and Tab3 are getting the same treatment, and Tab2 also drops the getActivity().MODE_PRIVATE form, which reaches a static through an instance. So I will use Context.MODE_PRIVATE rather than that style, to keep the tabs uniform. The same cleanup elsewhere swaps day numbers for Calendar constants and request code 0 for Splash_END.

The preference name "Preferece" is misspelled. I am leaving it alone on purpose, because renaming it would orphan stored values such as background_color and is_updated. Tab1 must import android.content.Context if it does not already; I still need to check the imports. There is no logic to test here. The main check is that the project compiles and that preferences written before the change are still read the same way afterward.